The More screen still sends its version-upgrade check and its device-token registration to the API over plain http, while other screens' API calls are being moved to https. Both requests should go over https, so that every API call the app makes is encrypted in transit.

In MoreActivity, two background tasks build a postdata map and pass a hard-coded "http://" URL to httpUtil.makeHTTPRequest. One is the upgrade check, which sends version and appVersion. The other is the device-token registration, which sends rights and apptype "gym". The same pattern appears across other activities, and they are getting the same treatment. I only need to change the scheme in these two literals. The host, path, parameters and listener callbacks all stay as they are. Pulling the base URL into a shared constant would be tidier, but every caller hard-codes its URL the same way, so I am keeping this change small and consistent with the rest.

CommHttpClientUtil still needs a look. I need to confirm it accepts https URLs and validates the server certificate properly before this goes out. I should also check for any other http literals left in this file. A test should confirm that both requests use the https scheme and that the upgrade and token responses still parse correctly.